The list adapter code relies on the view-type contract `t`, its implementation `a_2`, and the holder `b_2`, whose binding sits in a field named `u`. Item classes such as the external slider item are hard to read because none of these names say what they mean. I want these types, their methods and the holder's binding field renamed to descriptive names. Behaviour must not change: view type ids and inflation stay as they are.

Today `ExternalSliderItem` declares a static `a_2` with id 1 and `LayoutInflateFunction.INSTANCE`. In `bindItem` it casts the holder to `b_2` and reads `u` as an `AlertDialogBinding`. On the first bind it wraps the ad frame in a `NativeAdView`. `getViewType` returns `t`. Nothing is broken. The trouble is that `t`, `a_2`, `b_2` and `u` tell the reader nothing. Inside `a_2`, the methods `a()` and `b(...)` are just as opaque: one returns the id, the other creates the holder.

I'm renaming at the definitions rather than adding comments or wrappers, because a rename fixes every reader at once. The contract becomes `ViewType` with `getId` and `createViewHolder`. `a_2` becomes `BindingViewType`, and `b_2` becomes `BindingViewHolder` with a `binding` field. Every user has to follow: `AdapterItem.getViewType`, `MediaSliderItem`, `FrameItem`, `InstalledAppItem`, `DrawableItem`, `MediaListItem` and the adapter that calls the interface methods. Any other caller of `a()`, `b(...)` or `.u` probably still needs a look. The ids must stay distinct: media uses 0 and external uses 1. A test should check that creating and binding a holder for each view type still gives the same id and the same binding class.